Audit records for methods, operations, errors and access should all print their timestamps in one identical format, so the log lines line up and can be parsed the same way. Right now the method record's date format is spelled out only inside its own log method. Nothing else can reuse it, so it could drift if copied.

Today `Method.getLog()` passes the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'" straight to `Dates.formatLocalDateTime`. The new `Operation`, `Error` and `Access` records in the same appender package need to write their `dateTime` with exactly that pattern. If each of them copied the literal, a later tweak to one would silently leave the others behind. I'll lift the pattern into a package-private static final `DATE_PATTERN` on `Method` and have the siblings reference `Method.DATE_PATTERN`. A separate constants holder or a new overload on `Dates` would also work, but the pattern is specific to these audit records, not a general date utility. Package-private visibility is enough because the siblings live in the same package.

Method's output must not change. A test should format a fixed `LocalDateTime` through `Method` and through one sibling and check that both prefixes match. `Dates` returns null for a null date, and `String.format` then prints "null". That behavior is unchanged.